Many activities bind their views with explicit casts on every findViewById call, for example (LinearLayout) findViewById(R.id.line1) or (TextView) Fuel_Line1.findViewById(R.id.txtInput). Since the findViewById methods became generic, these casts are redundant. They clutter InitTitles and similar setup methods and raise "redundant cast" warnings across the project. I want those casts gone wherever the assignment target already fixes the type, so that view binding reads cleanly and the warnings stop. Each screen must keep binding and behaving exactly as it does now.

In EnterFuelData.InitTitles, every field is bound through a cast: the four line layouts, the check box ImageView, the two verify TableRows, the shown TextViews, and the four txtInput sources that are looked up inside their own line. The same pattern repeats in StartScreen, CheckStatusRelase, CheckStatusSignBack, AskForID, EnterCargoData and probably a few more activities. findViewById on both Activity and View is now a generic method that returns the type the call site expects, so when the result is assigned to a typed field or local the compiler infers the type. That makes the cast pure noise. The project's compile SDK is probably recent enough for this; I should confirm it before relying on it.

I'll remove a cast only when the call sits directly on the right of an assignment, where the target type drives inference. A cast stays wherever the result is used straight away as a receiver, as in ((TextView) findViewById(R.id.txtTitle)).setText(...) or ((TextView) Fuel_Line1.findViewById(R.id.txtTitle)).setText(R.string.Enter_Fuel_title). There is no target type in those calls, so removing the cast would infer View and setText would no longer resolve. The EndRide title branches keep their casts and their existing string literals. The StartScreen case findViewById(R.id.ConfirmButton).findViewById(R.id.txtCustomImageText) still works without a cast, because the inner call returns a View whose findViewById is also generic and the outer assignment to txt supplies the type.

Runtime behaviour doesn't change. With an explicit cast or with inference, the compiler emits the same checked conversion at the assignment, so a layout mismatch would still fail with the same ClassCastException at the same line. Scoping is also unchanged: ID_Source and the Fuel_Line*_Source lookups still search inside their own LinearLayout, which matters because every line shares the txtInput id. Lookups keep running in the same order, after setContentView, and the fields keep their declared types. Every other statement in these methods stays exactly as it is.

There is no new logic here to unit-test. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick pass through the fuel, cargo, start, ID and status screens should show each one still inflating, with titles set and inputs wired to the right lines. The compile would catch any spot where I removed a cast that was still needed for a call on the result.